The selectable-region interface that cells use for text selection has an unclear name, t9_2, and two accessor methods named a() and c(). Every implementer and caller is hard to read because of this. The interface and its layout and rectangle accessors should have descriptive names, so selection code explains itself.

The interface t9_2 describes one selectable region of a cell: a Layout from a(), a Rect from c(), plus getPrefix, getRow, getText, getX and getY. SelectionRect implements it by returning null from a() and its formula rectangle from c(). The text-based implementers do the reverse, returning their layout and a null rect. The other accessors already have readable names, so only the type name and these two methods need renaming. I'm choosing SelectableRegion, getLayout and getRect, which match the interface's own Javadoc. I'm renaming rather than adding wrapper aliases, since aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. SelectionRect still returns null for the layout and its rect for the rectangle. Every implementer needs updating: TextLayoutRegion, CaptionTextPosition and LayoutSpanWrapper, including its casts. So do the callers: the instanceof check and cast in TextSelectionHelper, and the list types in RichTextEditCell. The SelectableRegionsProvider comment mentions t9_2 and needs fixing too. A compile of the whole project is the real check, and I still need to grep for any remaining references. Existing selection tests should pass unchanged.